In the partner search list, country flags and contact-type icons do not appear on the rows. The same happens with the contact icons in the contact list. Each of these images should show its matching drawable, so users can see a partner's country and how to reach them at a glance.

UserAdapter gets a drawable id by name for two images: the country flag, whose drawable is named after the country code, and each contact icon slot, which it finds through the "imageview_cntct" ids. ContactAdapter does the same for the contact type. Every one of these calls passes "@drawable/" plus the name to Resources.getIdentifier and also gives "drawable" as the type. That prefix belongs in XML references, not in a bare lookup. Combined with an explicit type argument it probably fails to resolve, so getIdentifier returns 0 and setImageResource(0) leaves the image empty.

The smallest fix is to pass just the name and keep the type and package arguments as they are, in all three places. I would rather do that than change the name format, because the existing comments already say the drawables are named after the country code and contact type. The "--" country guard stays in place. An unknown name still gives 0, which I am not handling here. A Robolectric test should open a search row and check that the flag and contact icons are visible and were created from the expected drawable resource id.